The settings class uses a single private constant named for the auth token as the fallback value for many unrelated string settings. These include the per-widget alarm id, deleted ids, email, custom theme image URI and last opened alarm id. Anyone reading those getters could think they return a token, or that they are tied to authentication, when they simply default to an empty string. The name should say what the value is: a generic empty default shared by every string setting. Behaviour must not change; only readability is at stake.

Right now `SettingsManager` declares `DEFAULT_TOKEN = ""` and passes it as the fallback to `settings.getString` in `getToken`. It also passes it in `getOneWidgetAlarmId`, `getDeletedIds`, `getEmail`, `getCustomThemeImageUri` and `getLastOpenedAlarmId`. Only one of those is about a token. The value itself is fine, since an empty string is a reasonable "nothing stored" marker. The problem is the name. It suggests the widget alarm id or the theme URI fall back to a token, which is misleading and invites someone to change it for token reasons and silently affect everything else.

I could add a separate constant per setting, or keep `DEFAULT_TOKEN` for `getToken` and add a second one for the rest. Both add names with no behavioural meaning: every caller wants the same empty string, and splitting them would suggest they might diverge. A single constant renamed to `EMPTY_DEFAULT` describes exactly what it is and keeps every call site uniform. Since it is private to the class, the rename cannot touch other files. I'll still grep the project for `DEFAULT_TOKEN` in case anything else defines or expects a similarly named value.

The value stays `""`, so every getter returns exactly what it did before when a key is missing. `getDeletedIds` keeps its documented quirk: an empty or missing value splits on `LIST_ITEMS_SEPARATOR` into `listOf("")`, not an empty list. That comment remains accurate, and I'm not changing that behaviour here. `getToken` also still returns an empty string when no token is saved, so any "is logged in" checks that compare against empty behave the same.

A test barely needs to change, but it's worth pinning the defaults since this refactor is about them. Against an empty `Settings` instance, `getToken`, `getEmail`, `getCustomThemeImageUri`, `getLastOpenedAlarmId` and `getOneWidgetAlarmId` for some widget id should all return `""`. `getDeletedIds` should return `listOf("")`. A round trip through `setDeletedIds(listOf("a", "b"))` should read back as `["a", "b"]`. Those assertions guard against someone later changing the shared default without noticing how widely it's used.